The PUT endpoint for updating a single employee always answers "Updated person." whenever a body is sent, even when the employee never actually gets saved. Clients are told an update succeeded when it did not, which hides failures and leaves stored data out of step with what callers believe. The endpoint should report "Updated person." only when the update really went through, and "operation fail" otherwise. A test should cover the failed-save case.

Right now `updatePerson` checks only that the employee is non-null, calls `employeeService.update(employee)`, throws away whatever comes back, and returns "Updated person." So the answer depends on the request body being present, not on the result of the save. I want the success message tied to the update's outcome. The simplest way is to fold the service call into the existing condition, `employee != null && employeeService.update(employee)`, so both failure paths fall through to the existing "operation fail" branch. The short-circuit keeps a null body from reaching the service. This needs `update` to return a boolean that is false when the repository save fails. I still need to check the service for that, and whether it catches a save exception and turns it into false rather than letting it escape as an error response.

To test it, I'll spy on the real `EmployeeRepo` with `@SpyBean`. The other tests keep the real persistence behaviour, and one test can force `save(any(Employee.class))` to throw a `RuntimeException`. The new test then PUTs `{"techmid":11}` to `/single` and expects "operation fail". That pins down that a save failure is reported as a failure, not as "Updated person." The existing update-then-get test should still pass, which shows the success path is unchanged.